Null-safe equality checks are spelled inconsistently across the codebase. Most call sites use Objects2.equal, but some use Objects2.equals, so one conceptual helper goes by different names. This makes the code harder to read and search, and it blocks settling on a single canonical equality helper. Every call site, including the three in this coroutine, should use one consistent name.

In this coroutine, three branches compare values with Objects2.equal. The first checks whether the timeline's current text differs from the incoming string before building a collapsed range at the end of the text. Label 8 checks that the route is "discover" before starting a discovery load. Case 9 checks whether the route is no longer "home" so it can clear pendingTab. Other places, such as SectionNavigator, call Objects2.equals for the same kind of check. I want a single name, and areEqual is the one I'm standardising on across the callers. BackPressHandler, LibraryState, MainActivityAction2, ComposeLambda3 and SectionNavigator need the same rename. Other files probably do too, so I'll search the whole project for both the old spellings.

I'm keeping the change as a pure rename. I'm not switching to String.equals, because the existing helper is null-tolerant. getScreenRoute() and the timeline text may be null, and a receiver-side equals call would throw on them. The semantics must stay exactly the same, including negations such as the != "home" check. Before the old names go away, I need to confirm that Objects2 really exposes areEqual with the same null handling. Existing tests should still pass unchanged. A useful test would pin that a null route neither starts a discovery load nor skips the pendingTab clear.